Chat sessions are scoped to a plugin's package name, but the repository API and the session model still call that value `mode`. The mismatch makes callers write things like `mode = packageName` and explain it in comments, and it invites mistakes with the positional `ChatSessionEntity` constructor. The session-scoping value should be called what it is, a package name, everywhere the chat repository and its callers use it. Storage and behaviour must stay the same.

Right now `AiChatRepository.createSession` takes a `mode` parameter and passes it to `ChatSession`. It then builds a `ChatSessionEntity` from the session, where that value goes second and the title third. `loadSessions(mode)` queries `findSessions(mode)`. `deleteSession(mode, sessionId)` ignores the first argument and deletes by id alone. Every real caller passes a package name here. `PluginListViewModel.createModule` calls `createSession(model = "", mode = packageName)` with a comment explaining that the package is the mode. `RefreshJob` hands `item.mode` to `ToolRemoteClient.prepareMeta`. `CombineStateJob` compares registry values against `session.mode`. The name no longer matches what the value means.

I'll rename the parameters and the `ChatSession` property to `packageName`, then update the comments. That includes the warning about positional order in `ChatSessionEntity`, which has to stay in the same order: id, packageName, title, model, createdAt. The named-argument caller must switch to `packageName =`, or it won't compile. I'm keeping `deleteSession`'s unused first parameter so its signature stays the same shape. I'm only touching the parameter names in this file, not the DAO or the stored column. That means no schema migration is needed, though the DAO and entity field names still need a look for consistency. A test should create a session for a package and check that `loadSessions` with that package returns it with the right title and model, that another package does not, and that `updateSession` leaves the package name unchanged.